After a failed spin on the lottery wheel, for example when the user has too few points ("积分不足"), the start button goes dead. Every later tap does nothing until the fragment is reloaded. The same happens when the server answers without a result. The button should accept a new tap once a request ends without a result, so the user can try again.

startGetResult guards the request with getNumflag. It sends getLotteryTurnResult only while the flag is false, then sets the flag to true. The flag goes back to false only in rotatStop, after a spin has shown its result, or in startData. The presenter's ToastOnFailure handler shows the error and posts no event. onEventMainThread also does nothing when the LotteryTurnInfo it gets is null. So any request that brings no result leaves getNumflag stuck at true. Worse, a non-null info with a null award level would reach Integer.parseInt on a null value and throw.

I want a single signal for "no result". In the failure path, the presenter should post an empty LotteryTurnInfo, so the fragment's one handler sees failures the same way it sees missing results. In onEventMainThread, I'll run parseInt and startRun only when the info and its getAwardLevel are both non-null. In every other case I'll reset getNumflag to false. Resetting the flag inside the presenter would not work, because the presenter cannot reach the flag. Posting a dedicated failure event would add another type for no gain. The comments on the flag and in startGetResult should describe the new way the flag gets cleared.

A test should tap tv9 once, wait for the "积分不足" toast, then tap again and see the same toast a second time. That proves the button sends a new request. It should also check that no result appears and the user's score is unchanged.